The merging constructor of Card is hard to read. Its varargs parameter is named mergedCards1, which is easy to confuse with the compacted local array mergedCards. The random-slot variable is called index2, which shadows the idea of the other index counter. I want clearer names that say what each variable holds, with no change in behaviour, so the icon-merging logic is easier to follow and maintain.

The constructor takes a varargs list of cards, some possibly null. It counts the non-null ones into numberOfClasses and copies them into a compacted array, mergedCards, so that index j lines up with classesMatched[j]. Later, for each icon it keeps, it picks a random free position in mIcons with a do-while over RandomUtil.randomInt(mIcons.length) until it finds a null entry, and stores the icon there. The trouble is only naming. The raw input is mergedCards1, one character away from the compacted mergedCards. The slot variable is index2, right after a loop that uses index as a write cursor. A reader can easily mix these up.

I am renaming the parameter to cards and the slot variable to slot, and leaving mergedCards and index as they are, since they already describe their roles. The alternative of renaming mergedCards as well would touch more lines for no gain. Because the parameter name is not part of the Java call signature, callers need no change. The null filtering, compaction order, random slot selection and matching loop all stay exactly the same. Existing tests should still pass. They should confirm that a card merged from several cards shares exactly one icon with each and no other.